Two things are missing in the frozen-app controller. First, per-uid CPU runtime statistics never get collected, because the controller does not bring up the component that gathers them. That component is meant to run on the devices it recognises. Second, screen-on and screen-off events from the screen-off millet handler reach the event listeners but not the bright-freeze controller. So bright freezing does not become available when the screen turns on, and it does not end when the screen turns off.

Today the controller's setup creates the millet handler and wires it into the policy, then creates the BrightController and the PowerMilletService. Nothing starts per-uid CPU runtime counting. I'll create a CountUidCpuRuntime with the context in the same setup block, just after the handler is wired and before the bright controller. I'll hold it in a field so it lives as long as the controller. As I understand it, the class itself decides whether the device is one it knows and only starts there, so the controller needs no device check of its own. I still need to confirm that its constructor does no heavy work on this thread.

The two-argument notifyEvent(int, Object) only wraps the id and its argument into an EventMessage and forwards it. Screen on is id 11 and screen off is id 12. The BrightController has to learn of both. The simplest hook is inside that method: before forwarding, call mBrightCtrl.setFreezeAvail with true for 11 and false for 12. Events keep flowing exactly as before. I'm putting the hook here rather than in the millet handler so that any caller routing these ids through the controller gets the same effect.

The null check on mBrightCtrl matters because notifyEvent could be called before setup has created the bright controller. I'll document the 11/12 meaning on the method, since the numbers are bare. A test should check three things. Id 11 makes freezing available and id 12 ends it. Both are still delivered as events. Other ids leave the bright controller's availability untouched.